On the travel order detail for a train booking, the row title should read the train name followed by the seat class, for example "G101 Second class". When the order's seat type is empty, the title currently shows something else, apparently the seat number. It should show the class name, as train ticket info already does. Separately, on the orders list for an approved travel application, picking an order type in the popup should leave only orders of that type listed. Both behaviours need tests so they stay correct.

The seat title comes from TrainTicketOrderInfo.getSeatType. Today, when seatType is null or empty, it returns dealSeatNo. Its comment even says it shares a fallback with getDealSeatName, so both getters return the same seat number. For a ticket whose backend record carries dealSeatNo "05-12A" and firstSeatTypeName "Second class", the train row's tv_detail_title probably reads "G101 05-12A". That is a seat position, not a class. TrainTicketInfo already falls back to the first seat type's name. Doing the same here makes the two models agree, and the title becomes "G101 Second class". I will rewrite the comment to describe the new fallback and stop claiming it matches getDealSeatName.

I could instead change the code that builds the title to read firstSeatTypeName when seatType is empty. But getSeatType is the getter the rest of the app reads. A seat-number fallback in a method named for seat type is wrong wherever it is called. Fixing the getter covers every caller. A per-screen patch would leave the other callers wrong.

The existing TravelOrderTest seeds a train order with dealSeatName but no dealSeatNo and no firstSeatTypeName. Against that data the bug never shows. I will add dealSeatNo "05-12A" and firstSeatTypeName "Second class" to the seeded ticket, leaving seatType unset. The train-detail test can then assert that tv_detail_title equals "G101 Second class". With the old fallback the seat number would appear and the assertion fails. If both seatType and firstSeatTypeName are empty, the getter now returns the empty value rather than the seat number. That seems better than showing a seat position as a class, and it matches TrainTicketInfo.

The filter test covers the orders list. The list already has flight F100, a hotel order and train T300. The test opens the type popup through onClick on tvTimes. It takes the latest popup window from the Robolectric shadow application and clicks tvThree. It then reads the private orderAdapter by reflection and waits until the count is 1. The one remaining item must have orderNo "F100", so tvThree is presumably the flight choice. Waiting for the count matters because the reload is asynchronous through the test backend. Asserting only the first item would race with the old list. The test needs shadowOf and RuntimeEnvironment imports. I still need to check whether the list screen itself needs a change for this to pass, or whether the test only pins behaviour that already works.

Nothing else in this test file changes. The hotel and flight assertions stay as they are. The T300 status, amount and ticket-number checks keep passing with the extra fields.